The image gallery screen, and several sibling activities, refer to the app-compat base activity, the ad request builder and the analytics logger through short, opaque names such as d_2, c.b.b.b.a.d_2.a_2 and adView.a. These names are unclear and hard to maintain. They also tie the code to something other than the public SDK APIs the project uses elsewhere. The gallery should use the real AndroidX activity class, the standard AdMob request-and-load calls, and the Flurry event logger directly. Banner loading and share/delete event tracking must keep working as they do now.

Today ImageGalleryActivity extends d_2, which is imported from b.b.k and whose meaning is unclear. In onCreate it loads its banner through a c.b.b.b.a.d_2 object, built with d_2.a_2().a(), and passes it to adView.a(...). The share and delete click handlers build strings like "Event_SaveGallery_painting_image_"+position+"_share_clicked" and send them to EventLogger.logEvent. The sibling activities (MathsActivity, MathsCategoryActivity, BasicMathActivity) have the same opaque base class and ad calls. They log through c.a.a.a_2.a, and the same pattern needs the same treatment there.

The fix is to name the real APIs. The base class becomes androidx.appcompat.app.AppCompatActivity. The ad request becomes new AdRequest.Builder().build(), and it is handed to adView.loadAd. Event logging becomes FlurryAgent.logEvent. I could keep EventLogger as a thin wrapper, but the other activities are moving to FlurryAgent directly, so calling it here keeps every screen consistent. Adding an alias layer would only put the indirection back. I leave the event strings themselves unchanged, so existing dashboards keep receiving the same names. The c_2 import from b.b.k is unrelated to this swap, so I leave it as it is.

Some things still need a look. I need to confirm that the Flurry and AdMob dependencies are declared in the build, and that Flurry is initialised somewhere before these calls. I should also check whether EventLogger has other callers, and whether anything still depends on d_2 being the parent type. A test should launch the gallery and check that the ad view receives a load request. It should also tap share and delete on a given position and confirm that the exact event name reaches FlurryAgent.